The BLE scan filter in SmileManager hard-codes the broadcast service code "1802" as a bare literal, and several event handlers and locals across the smile code have vague names like `o`, `value` or `syncEvent`. I want readable names and a single shared definition of the advertised service code, with no change in behaviour.

Today the scan builds a ScanFilter from `BleHelper.uuidFromShortCode16("1802")`, and the comment above it repeats the literal. The device class `iTrackSmileDevice` already has a `SERVICE_BROADCAST_ADVERTISMENT` constant, so I use that rather than add a second constant in SmileManager. Then the scan and the device code share one definition and cannot drift apart. I need to confirm the constant holds the same short code, or the filter stops matching devices. The comment should describe the broadcast service code instead of quoting the number. In `isDiscoveryNeeded` I rename `value` to `storedSmiles`, since it holds every stored Smile loaded from the database. The loop logic, including skipping ignored smiles, stays as it is.

The same cleanup goes through the task classes. In SmileMotionTask and SmileKeyPressedTask the handler fields are called `...Event`, which reads like the events they subscribe to. I rename them to `smileMotionHandler` and `keyPressedHandler`, and I do the same for `syncCompletedHandler` in SmileModelList. The `o` parameters become `identifier`, `args` and `smileDevice`. Every `addHandler` call has to change in the same step. These fields are package-private, so I also check for other references in that package. No test should be needed beyond the build compiling and the scan still finding devices.